The native interstitial ad class keeps the raw countdown, show delay and scale percentage as fields, and it converts them to a close delay in milliseconds and a scale fraction every time an ad is shown. The class should hold the values it actually uses, computed once when it is built. Showing an ad must keep the same close timing and scale as now.

Right now HWGameNativeInterAd stores mCountdown, mShowDelay and mScale as ints. When it shows a loaded ad, it builds a NativeView and calls DialogUtils.showFullScreen with mScale / 100f and (mShowDelay + mCountdown) * 1000L. Those three fields are used only for this call, so they live only to be turned into a close delay and a scale factor. I want the constructor to compute a long mCloseDelay and a float mCloseScale once, and the show path to pass them straight through. The values must match the current expressions exactly. The constructor signature stays as it is, so callers need no change.

Edge cases: the sum of two ints is multiplied by 1000L, so it widens to long only after the addition. That matches today's behaviour. Dividing by 100f keeps the fractional scale. A test should pin down that a countdown, delay and scale passed in reach showFullScreen as (delay + countdown) seconds in milliseconds and scale/100 as a fraction.